The tag list rows build their composition side effect through an unclearly named helper, ActivitySideEffect, that takes a bare integer (0 or 1) to choose what happens. That hides the intent. Each row should plainly state which view-model threshold callback it fires after composition.

Right now TagListItem keeps a remembered effect and recreates it only when the activity instance changes or nothing is stored yet. It does that by calling ActivitySideEffect(activity, 0), and the value is then cast to () -> Unit and run by SideEffect. TagListItemWithSelection does the same with code 1. From the reader's side the integer says nothing. Going by the codes, 0 probably maps to the saved-threshold callback and 1 to the general one. I should confirm that mapping before relying on it.

I'll replace the helper with a lambda that calls activity.viewModel.onSavedReachedThreshold() here, and onGeneralReachedThreshold() in the selection variant, then drop the import from both files. The lambda matches the existing cast, so the remember and update logic stays the same. Once both call sites stop using the helper it probably has no users left, but that still needs a look. A test should pin that composing each row kind calls exactly its own callback. It should also check that a new activity instance gets a fresh effect.